The shared base for connection tool panels, along with the dialogs these panels open, has switched to clearer method names. Setting up the profile, attaching a right-click menu to a table panel, putting a filter field on the toolbar, asking whether a dialog was accepted, and the panel's title accessor (today the unclear getTitle4) all have new names. The SQL Server Agent panel still uses the old names and no longer fits the shared API. It should follow the new names with no change in behaviour: same tabs, menus, filters, dialog handling and title.

Today the panel leans on its base class and on its dialogs at several points. The constructor hands the connection profile to the base class through setProfile, then builds a SqlExecutor with a null connection. During layout each of the three tabs (alerts, operators, jobs) gets its popup menu through setContextMenu. When the selected tab changes, the toolbar is rebuilt: common buttons first, then the menu and filter for that tab through addFilterField. Every create, edit, drop, start, stop, enable, disable, view and history action opens a modal dialog and checks isConfirmed before it touches the table models. The panel's title comes from an override named getTitle4, which returns UiStrings.SQL_SERVER_AGENT.

The need comes from the shared API. The base panel and the dialogs now use openConnection, addPopupMenu, addFilterToolbar and isOk, and the title hook is getDisplayName. AdminToolDialog already calls openConnection in its constructor, and ChangePanel already attaches its menus through addPopupMenu. This panel is one of the callers still on the old names, so it stops compiling against the base.

One option the code suggests is to keep the old names in the base as thin delegates so this file can stay as it is. I don't want that. It leaves two names for every operation, and getTitle4 means nothing to a reader. The title is also a trap: it is an override, and @Override is the only reason a rename in the base turns into a compile error. Without that annotation the method would quietly stop being called and the tab would fall back to whatever default the base gives. So I rename the override itself to getDisplayName rather than add a bridge. Every other call site is a straight one-to-one rename with the same arguments.

Edge cases are few but worth checking. The name openConnection hints at more work than setProfile, for example actually opening a connection. I need to confirm it does no more than the old method did. If it does more, the order in the constructor could matter, because the helper is still built afterwards with a null connection. The view-job and job-history branches have empty bodies after the acceptance check; they stay empty, only the method name changes. The dialog classes AlertDialog, OperatorDialog, DropOperatorDialog, JobDialog, StartJobDialog, StopJobDialog, EnableJobDialog2, DisableJobDialog and JobHistoryDialog probably share a base dialog that now exposes isOk. I still need to confirm each of them does, especially EnableJobDialog2 and DropOperatorDialog, which may sit on a different base.

Beyond this file, the other subclasses of the base panel and every caller of these dialogs need the same renames. ChangePanel also moves to getRefreshButton, getReconnectButton and getCopyHeaderButton, which suggests the common toolbar buttons were renamed too. addCommonButtons here may therefore rely on them indirectly, which needs a look. Any code that reads the title through the old accessor name has to move as well.

A test should pin down that nothing visible changes. Constructing the panel with a profile should work as before. getDisplayName should return UiStrings.SQL_SERVER_AGENT. Each of the three tabs should still carry its popup menu. Switching tabs should put the matching filter on the toolbar. Accepting a create dialog should still append one row and fire an insert event for the new last row. Cancelling should leave the model untouched. Most of the value is simply that the panel compiles against the renamed base, and the override check on getDisplayName guards the one silent failure.